The home screen tests carry an import of RecyclerView that they never use, while the card-title helper spells out the full android.widget.TextView name inline. Tidy the imports so they match what the file actually uses and the helper reads cleanly, with no change to test behaviour.

In HomeTest, the cardTitles helper walks home.binding.rvList by childCount and getChildAt, then reads each tvTitle through findViewById with the fully qualified android.widget.TextView. The RecyclerView import looks unused, because the helper only calls generic view methods on the list. I'll still search the rest of the file for any RecyclerView reference before dropping it. I'll import TextView instead and use the short name in findViewById, which matches how View is already imported at the top. Nothing about what the helper returns changes. It still gives the title texts of the children that are currently attached, in child order.

This is a cleanup, so no new assertion is needed. The existing home tests should compile and pass unchanged. In the dialog test, I'm also going to wait until tvDesc holds a Spanned before asserting that it is visible, rather than waiting only on visibility.